In the job-intention screen, the method that loads the user's stored job intention is named as if it loads education experience. That misleads anyone reading or maintaining the activity. It should carry a name that matches what it actually loads, with callers and comments kept consistent.

In JobIntentSionActivity, the private method getEducationExprience builds a fresh StoreJobIntention and fills it from ShareData, beginning with the stored position ids. It is the job-intention loader, not an education one. The name was probably copied from a sibling education screen and never updated. It is confusing next to storeJobIntention and the isChanged comparison, which rely on it producing jobIntention. I'm renaming it to getJobIntentionExprience. I'm keeping the existing "Exprience" spelling so it stays consistent with the name it replaces; I'm not taking on a wider spelling cleanup.

Because the method is private, its callers can only be in this class: the call in onCreate-style setup right after jobIntention_ is created, plus the javadoc on storeJobIntention that names it. Both need updating. Behaviour doesn't change, so no new test is needed beyond the existing ones still compiling and passing. I'll still search the project for stray textual references to the old name.